When adding a fingerprint, passcode or IC card through the lock fails, the adding screen leaves the user stuck. The error toast and dialog appear, but there is no way to finish or move on. After a failure, the screen should return to a state where the user can see the details and press Done.

In AddingFingerPrintActivity, three lock SDK callbacks have an onFail handler. Today each one only shows a toast, and for passcode and IC card it also calls showMessageDialog. The fingerprint handler also logs through AppLogger. None of them touches the views. The visibility of fingerPrintContainer, detailContainer and doneButton stays however the in-progress flow left it. That flow probably hid the Done button and, for fingerprint, swapped the detail view for the fingerprint-capture container. That leaves the user with no way out.

The fix is to restore the views inside each onFail. For the fingerprint failure, I hide fingerPrintContainer and show detailContainer and doneButton. For the passcode and IC card failures, I only make doneButton visible. Those flows probably never swap the containers, but that still needs a look. The SDK may call these callbacks off the main thread. The existing Toast calls suggest they run on the UI thread, but I should confirm that before touching views. A test should force each onFail and check that Done is visible, and for fingerprint that the detail container is showing instead of the capture container.